The chapter list item binding gives its views generic names. The root is called `container` and the reward indicator is called `icon`. From call sites it is unclear what each one is. The fields should be named for their role in the chapter item layout, the root layout and the reward icon, so that code using the binding reads clearly and matches the layout ids.

Today `ItemChapterBinding` exposes a `RelativeLayout container` and an `ImageView icon` as public final fields. The constructor takes them as parameters and only stores them. `cover`, `titleText`, `infoLayout` and `timeText` are already descriptive, so these two are the odd ones out. The field names of a binding class follow the view ids in the layout, so the id in the item_chapter layout probably needs renaming too, otherwise the next generation brings the old names back. I am renaming the fields to `rootLayout` and `rewardIcon`, along with the matching constructor parameters and assignments. The constructor keeps its parameter order and types, so the implementation subclass that passes in the mapped views only needs its references updated, not its argument order.

Callers that read `binding.container` or `binding.icon`, probably in the chapter adapter or its view model wiring, have to move to the new names. The binding implementation that calls `setTag(null)` or sets visibility on these views also needs a look. Nothing in behaviour changes. A build that compiles every user of `ItemChapterBinding` is the main check, plus a quick look that the reward icon still appears where expected.